The business-hours time pickers in the shop settings screen are hard to read. The start-time and end-time handlers hold their "does the field already contain a time" checks in flags called `res` and `res2`. The wheel confirm handler holds the selected hour and minute in `index2` and `index3`. Someone maintaining this code has to trace each one to learn what it means. The request is to give these locals descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

In the click handling for `text_business_start_time` and `text_business_end_time`, each handler checks whether the trimmed label text contains ":". The result goes into `res` or `res2`. If the check passes, the handler splits the text on ":" to get the default hour and minute for the wheels. In the confirm button's `onClick`, the current items of `mWheelViewHH` and `mWheelViewMM` go into `index2` and `index3`. Those are joined with ":" and passed to `StrUtil.dateTimeFormat`, and the result is set on `mText`. The comments already say the wheels start at 0, so the index is the hour or minute itself. The names don't say so, and that is the only problem.

I'll rename `res` to `hasStartTime`, `res2` to `hasEndTime`, `index2` to `hour` and `index3` to `minute`. I'm leaving `defaultHour2`/`defaultMinute2` alone. They live in the same switch scope as `defaultHour`/`defaultMinute`, so a suffix is needed there anyway, and changing them adds churn for no clarity gain. Pulling the repeated `getText().toString().trim()` calls into a helper would also tidy things up, but that goes beyond a rename. It also carries a small risk of changing how an odd value in the label gets parsed, so I'll keep this change purely about names.

All of these variables are locals. Each is declared inside the switch or inside the anonymous `onClick`, so I expect no references elsewhere. I'll still compile to confirm that the new names don't collide with any other local in the same switch scope. There is no behaviour to test beyond a regression check. Opening each picker with and without an existing time should preselect the same wheels as before, and confirming should write the same formatted string to the label.